When the device loses network while a fragment screen such as the dashboard is showing, no connection sheet appears. Only the dialog screens react. Fragment screens should also show the connection sheet when connectivity drops and dismiss it when it returns, so users know why things stop loading.

BaseFragment, in both its Java and Kotlin forms, registers the location and battery-saver receivers in onResume. That registration happens only from API 26, through the three-argument registerReceiver with RECEIVER_EXPORTED. Both receivers are unregistered in onPause and again in onDestroy, and the exception from the second unregister is swallowed. A networkBroadcastReceiver field already exists but is never registered, so fragments never hear connectivity changes. Only the dialog screens listen for them. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION alongside the other two, behind the same API check and with the same flag. I'll also add it to every unregister block, so that pausing stops delivery and onDestroy stays idempotent.

Registration order does not matter for the unregister blocks. The network receiver goes first in a single try. Below API 26 nothing is registered, so its unregister throws and the other two are skipped, which is harmless. I'll also update the onDestroy comment that says "both receivers". A new test should start the app on the dashboard, then turn the network off and wait for design_bottom_sheet to appear, then turn it on and wait for the sheet to go. I'll reword the existing test's comment so it says the dialog screens listen "too".